In the single strobe feature control panel, the "Pulse Width" and "Holdoff Time" labels appear to sit beside the wrong input rows. Users can easily enter a holdoff value where they think they are setting pulse width, or the reverse. Each label should line up with the value it describes.

The panel uses a GridBagLayout. Right now PulseWidthLabel goes in column 0, row 0, and HoldoffWidthLabel goes in column 0, row 1. Both use an EAST anchor and the same insets. The labels' row placement appears to be the inverted part. The editing widgets for holdoff are probably placed in row 0 and those for pulse width in row 1. I still need to confirm this against the rest of initComponents before changing anything. If that holds, the simplest fix is to swap the gridy of the two labels so holdoff is on row 0 and pulse width on row 1. Moving the value controls to match the labels would touch more constraints and would also change the visible order.

No other files change alongside this one, so there are no other edits to check against the new row order. A useful test places the panel in a layout and asserts that each label's gridy matches the gridy of the control it names. The label text comes from BundleReader and is unaffected.